The device set-up guide and other device-detail screens each describe how they are presented with their own ad-hoc options, such as a transparent background, title, quick-start entry, top bar and navigation. Hosting these screens consistently is hard. They should all share one vocabulary for their presentation context and one navigate-up callback.

Right now this activity hosts `WFSetUpGuideView` by passing screen-specific switches: `bgTransparent = true`, `showTitle = true`, `showQuickStart = false`, plus an `onBackPress` that calls `finish()`. The Kickr Climb screen uses a different set of switches (`horizontalPadding`, `showTopBar`, `allowNavigation`, `onClose`), and the nav host has its own. Each caller has to know how a given view reads its flags. I want every view to take the same context instead: `isModal`, `isActive`, `isTabBarVisible`, and `onNavigateUp`. Each view then decides for itself what that means for its background, title or quick-start entry. Here that is `isModal = true`, `isActive = true`, `isTabBarVisible = false`, and `onNavigateUp = { finish() }`.

The animated launch helper probably becomes an extension on the activity in the same pass, so the calls become `activity.startActivity(intent, …)`. Its definition and any other callers still need a look. The test should pin down that the guide opened from here still looks modal, still shows its title, and still hides quick-start. Navigating up should still finish the activity. The enter and exit animations should still depend on `isFromAuth`.